The pending deep link that PulseApp and MainActivity pass around is typed as H3.VoiceInputState. This is an unrelated, oddly named type that the verify and reset token events happen to extend. The deep link should have its own clearly named type in the app package, so the code reads honestly and is not tied to voice input.

Today MainActivity.pendingDeepLink, parseDeepLink's return type and PulseApp's pendingDeepLink parameter are all VoiceInputState? from the H3 package. The only values that flow through are VerifyTokenEvent and ResetTokenEvent, which extend that class. The name is unclear and suggests speech state rather than a token link. I will introduce a small abstract base in com.calnotro.android that both token events extend. The parameter in PulseApp, the activity property, the parser and the Java callers (MainActivityContentLambda, ScreenContentLambda, including its cast) then switch to that type. The H3.VoiceInputState imports go.

I am keeping an abstract class rather than a sealed one or an interface, probably because the Java event classes extend it directly. Whatever consumes pendingDeepLink inside PulseApp still needs a look, to make sure its type checks against the two subclasses behave the same. Whether VoiceInputState has other users also needs checking before deciding its fate. A test should confirm that parseDeepLink still returns the same verify and reset events for "pulse" links, and null otherwise.